When a second activity asks the Millennial adapter for a full-screen interstitial, it gets the ad view built for the first activity, with that activity's context, key and map. Each adapter instance should show its own interstitial, built from its own call's context, key and map.

Right now `interAdView` in MillennialAdapter is a static field. `showInterstitial` builds a new MMAdView only while that field is null. So the first caller's context, key and `map` go into the one view, and every later adapter instance in the process reuses it. A later call only re-attaches the listener and requests again. A second activity with a different key still shows an ad under the first key. It also keeps a reference to the first activity's context, which probably outlives that activity.

The simplest fix is to make the field an instance field. The null check then means "once per adapter", which is still the intended reuse inside one adapter. I'll update the field's Javadoc and the comment in `showInterstitial` so they describe this. I am not rebuilding the view on every call, because that would change how repeated calls on one adapter behave. A test should launch a second activity with its own key ("key-6b") and assert that the shown Millennial full-screen ad carries that key.